Starting a new downlink ASR session is racy. The code stops any running audio-record thread, resets the final flag and the cached result, and then starts a fresh thread. None of this is guarded, so two overlapping start requests can interleave. That can leave two recording threads running, lose a thread reference, or reset state in the middle of a session. The stop-reset-restart sequence should happen as one atomic step.

Right now the start path in DownLinkAiTranslationManager works in this order. It checks isAsrThreadAlive(), interrupts mAudioRecordThread, joins it for up to 1000 ms, and nulls the field. Then it clears payloadIsFinal and asrResult, creates and starts a new AudioRecordThread, and logs its hashCode. The sequence reads and writes the shared mAudioRecordThread without holding any lock. If a second caller enters during the join, both callers can see the old thread, both can null the field, and both can start a new thread. One of those new threads is then orphaned but keeps recording. The reset of payloadIsFinal and asrResult can also land after the other caller's new thread has already produced output.

I'll wrap the whole sequence in synchronized (asr_thread_lock), from the alive check through start() and the log. The Thread.sleep(10) that follows stays outside the lock. The uplink manager and AsrManager get the same treatment so all three behave alike. Holding the lock across a join of up to a second is acceptable, because concurrent starts should serialize anyway. Whether other paths that touch mAudioRecordThread (stop or release) already use asr_thread_lock still needs a look. A test should fire two concurrent starts and assert that exactly one recording thread is alive afterwards.